Several identifiers across the game code are misspelled: the background shader constant in Assets, plus fields and methods in GameScreen, EnergyShield, CoreNew and Core. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Assets the background fragment shader is exposed as FRAG_backround. The doc comment on the next shader refers to it by that name too. GameScreen passes it to the ShaderProgram that builds shader_background. The same kind of typo shows up elsewhere: pxelPerPoint in GameScreen, transperency and isAlve in EnergyShield, iteraton and increament in CoreNew, and initiallRadius and updatCore in Core. I'll rename FRAG_backround to FRAG_background and fix the comment that mentions it. The shader source string stays as it is.

This is a pure rename, so I won't add a deprecated alias under the old names. Every reference has to move with it. Within the files I'm touching that means the GameScreen constructor call, the EnergyShield accessors and the Core draw path. initialRadius is public and updateCore() is public too, so any other callers in the project still need a look. The compiler will catch any I miss. A test only needs to confirm that the project builds and that shader_background still compiles from the renamed constant.